The PIM real-time content type provider still types its model parameter as the unclear `com.luciad.model.m`. It should use the proper model interface `ILcdModel`, like the other content type providers, so that it matches the resolver contract and compiles against the current model API.

Right now `PIMRealTimeContentTypeProvider` imports `com.luciad.model.m` and declares `getModelContentType(m aModel)`. It hands that model to `TLcyPIMRealTimeFormat.isPIMPreviewModel` and returns 5 for preview models and 8 for all others. The sibling providers (DWG, DGN, S57, GDAL, ASDI and so on) are all being moved to `ILcdModel` at once. The resolver interface is probably moving to `ILcdModel` as well, and the `@Override` here would then fail if this class kept `m`. I only change the import and the parameter type. The body, and the choice between 5 and 8, stays as it is.

I still need to check that `isPIMPreviewModel` accepts an `ILcdModel`. If it still takes `m`, it has to change too. A test should confirm that a PIM preview model still resolves to 5 and any other model resolves to 8.